This settings lambda still passes colours around as an unclear helper type instead of Compose's own Color. It should take the Color it receives and hand the same colour to the action, so colour settings work against the real Compose library.

Today every branch of the `variant` switch in `LongValueLambda` does the same thing. It casts `obj` to `y1.u_2`, reads its long field `a`, wraps that long in a new `y1.u_2`, passes it to `action`, then runs `callback`. That helper type is unclear, and the rest of the colour code is moving to Compose `Color`: the subtitle defaults, `RippleConfiguration`, and the quad equality checks. So callers will probably pass a boxed `Color`, and the old cast would fail on it.

`Color` is a value class around a long, so making a new box with the same value is just a copy. Passing the cast `(Color) obj` straight through gives the same colour. It also avoids reaching for a boxing constructor or `box-impl` from Java. I'll keep the three identical cases and the action-then-callback order. One edge case changes: a null `obj` used to fail when reading `.a`, but now it would reach `action`. That probably needs a look at what the callers can pass.

A test should call each variant with a `Color` and check two things. First, `action` receives an equal `Color`. Second, `callback` runs exactly once, after `action`.